If the user presses back while the launch splash is still showing and the channel list request later fails, the failure handling still runs against an activity that no longer exists. This can throw on the main thread or try to show an error on a dead screen. A failure that arrives after the user has left should be ignored silently, with nothing running and nothing crashing.

At launch, Main fetches the channel list (the request under /app_vers3/default/channels) in the background, and the error path probably posts back to the main thread to show a snackbar or retry. Nothing in that path probably checks whether the activity has since been paused, stopped and destroyed. When the response comes back late with an error, the callback still touches views or the controller of a finished activity. Checking isFinishing in every callback would be scattered and easy to miss, so I would rather have the launch flow note that the activity is gone when it is torn down and drop any late result. The handling code still needs a look to find the exact spot where that check belongs.

The test needs a failure that reliably lands after destroy. I make the channels answer a 500 with a one-second header delay. I build Main, wait until the server has seen three requests, then pause, stop and destroy it. I swap in an uncaught exception handler that rethrows as an AssertionError, sleep two seconds, and idle the looper so the late callback runs. The test passes only if nothing throws, and the original handler is restored in a finally block.